Several screens pass raw numeric literals as colours: opaque white for the unselected tab text in the affairs tab listeners, and zero as the list cache colour hint in a few list screens. Readers have to decode the hex or the zero to know what colour is meant. The code should say "white" and "transparent" plainly, and behaviour should not change.

In FirstTabListener's click handler, the first tab is disabled and coloured with the color_naf_title resource. The second tab is enabled and its text set to 0xffffffff. That value is opaque white, but only if you read the hex. SecondTabListener does the mirror image, and its comment even spells out "0xffffffff" to explain it. The list screens call setCacheColorHint(0), which really means transparent. The Android framework already has named constants for both, Color.WHITE and Color.TRANSPARENT, and they have the same int values. Using them documents intent with no behaviour change. I prefer them over adding colour resources, because a resource would mean a lookup and a new XML entry for something the platform already names.

Each touched file needs an android.graphics.Color import. In SecondTabListener I also drop the literal from the comment so it doesn't go stale. No logic changes. A check only needs to confirm that the tab text colours and list backgrounds look identical before and after.